The picker worker code imports PecosCore classes from packages that no longer match the library's current layout: MarkerShape, DataSet, EnsembleWorker, LayoutHelper and NumberParser. It needs to point at where these types now live, so the project compiles again against the reorganized core library.

This picker class imports MarkerShape from Windows.Display, DataSet from data, EnsembleWorker from data.worker, and LayoutHelper and NumberParser from helpers. The core library has consolidated these. Markers sit under Windows.Markers, datasets and workers under ensemble and ensemble.worker, and small helpers under util, where ErrorLogger is already imported from. Other BrasaLin classes carry the same kinds of scattered paths, with graph, traces, seismic, common, gui and ui variants. So the fix is the same mechanical import rewrite across all of them, not a local alias or wrapper. Keeping a shim in the old packages would only hide the drift.

No behavior changes here, only which package each type resolves from. The class names themselves stay the same. I still need to check whether the rest of this file uses any of these types in a way the relocated versions might not support. The real test is a clean compile of the whole module, plus a quick run of the picker panel to confirm the slider and layout still wire up.